The gift-package tests only cover the happy path of buying a package at full price. Two things are untested. The first is applying a coupon on the order-confirm screen. The chooser should offer only coupons that fit a gift order, the total should drop, and the coupon should be marked used once the order is placed. The second is the refusal cases. A guest tapping a package or its buy button should be sent to login. A sold-out package should refuse a purchase, and tapping the phone icon when no service phone is configured should say so. These flows touch money and stock, so regressions there would go unnoticed.

Right now the purchase test in GiftTest opens a package's detail and taps buy. It checks that the confirm screen shows "合计：￥399.00", types an explanation and submits. It then checks the order record and the decrement of the package's remaining count to 49. It never touches the coupon row on the confirm screen. It also never exercises any of the guard branches in the list or detail screens. So if the coupon filter, the discount arithmetic, or the coupon-status update on the server broke, nothing would catch it. The same holds for the login redirect or the stock check.

For the coupon path I want to extend the existing purchase test rather than write a separate one. The confirm screen is already open there, and the order assertions already run against the server state. I'll tap gift_order_confirm_ll_coupon, capture the launched intent, and open CouponChooseActivity with it. The seeded data has a coupon for any order and a service coupon. Only the general one should apply to a gift purchase, so the chooser's list should hold exactly one item. Tapping that row's item_coupon_btn sets a result on the chooser. Robolectric doesn't route results back by itself, so I feed the chooser's result code and intent into the confirm activity through shadowOf(confirm).receiveResult with the original intent. The total should then read "合计：￥379.00". After submitting, the order's amount should be "379.00" and coupon 1's status should be 2. I'm reading 2 as "used", which I should double-check against the fake server's coupon handling. The existing assertions on explain, gift_id and the remaining count stay as they are.

The refusal cases get their own test, buyAndCallChecks, because they need a guest session first. Starting from HomeActivity without logging in, tapping the first gift row and then its item_gift_tv_buy should each launch LoginActivity. After loginAsSeededMember, tapping buy on the second row should raise the toast "该礼包剩余数量不足" and start nothing. I assume the seed makes that second package sold out; I need to check that in the server state. assertNull(next(home)) pins that no activity was launched.

For the phone check I clear both gift_phone1 and gift_phone2 in the server config before opening the detail. The detail probably reads the numbers when it loads, so the order matters. Tapping gift_detail_iv_phone should toast "商家还没有设置客服电话" rather than open a dialer. I also tap buy on that detail and expect the stock toast. That covers the detail screen's own guard separately from the list's. The edge worth noting is that the detail is for package 1, which the other test treats as in stock. So the stock refusal here depends on the helper openDetail or on seeded data I have to confirm, and I'll check it before trusting the assertion.

New imports are needed for assertNull, CouponChooseActivity and LoginActivity. The other new test classes in this batch import row, and two of them label, statically from GiftTest. That means those helpers need to stay static and accessible, and I must not reshape them here.

What the tests pin down is this: the chooser's filtering by order type, the discounted total on screen, the discounted amount persisted on the order, and the coupon marked used. They also pin down that guests are redirected from both the row and the buy button, and that sold-out and phone-missing cases give their specific toasts and launch nothing.